The RechargeDatabaseHelper constructor builds a database directory path and then throws it away, branching on the SDK version to do so. The constructor should carry only the work it needs, so it stays short and does not mislead readers about where the database lives.

Right now the constructor calls super with databaseName and version 1 and stores the context. It then builds a StringBuilder holding a databases directory path. On SDK 17 and above it starts from getApplicationInfo().dataDir, and below that it uses an odd hardcoded prefix joined with getPackageName(). The result is never assigned, so the StringBuilder is created and dropped in both branches. It has no effect beyond a small allocation, and the comment itself says the path is built but not kept.

I could store the path in a field, but nothing reads one. SQLiteAssetHelper probably resolves the database location itself, though that still needs a look. So the simplest fix is to delete the block and the Build import it needed. The call to super and the assignment to this.context stay as they are. A test only needs to confirm that the helper still constructs and opens the operator database on an old and a new API level.